The item registration code is cluttered with redundant casts, such as `(Item) (Object)` wrapped around each new tool or armor instance and `(int) (1)` on literal stack counts. They add noise and hide what each line does. Remove them across the item classes without changing registration or behaviour.

In the pickaxe element, the supplier passed to `elements.items.add` builds an anonymous `PickaxeItem` subclass. It casts the result to `Object` and then back to `Item`, even though the expression is already an `Item`. The repair ingredient builds an `ItemStack` from `OrichalcumbarItem.block` with a count written as `(int) (1)`, which is just the int literal 1. Neither cast changes the type or the value, so both are pure noise. I can drop them and keep the tier values, the attack arguments `1, -3f`, the item group and the registry name "orichalcumpickaxe" as they are.

The same pattern appears in the sword and armor elements, where each of the four armor pieces repeats the double cast. I'll clean those up the same way, and the other item classes probably need the same pass. There is one thing to check. The double cast would hide a mismatch if `setRegistryName` returned a type the supplier can't accept, so I need each file to compile cleanly without the casts. Behaviour should not change. A quick check that the items still register under the same names with the same repair material is enough.